Trim the listing request model down to what the app actually uses. The fields for the request UUID, the check result and the posting user are parsed and parcelled but never read. That is dead weight and adds failure points when the backend payload changes.

Today ListingRequest maps the "uuid" JSON key into sid and also carries result (a RequestResult), a nullable ListingUser and the usual id, brand, model, images and liked. It is Parcelable, so every one of those fields is also written into any Bundle it passes through. As far as I can tell, only id, brand, model, images, liked and coverImageUrl are used for listings. I still need to search the callers, bindings and layouts for sid, result and user before dropping them. Once result is gone, the RequestResult import is unused and can go too.

I am doing the same pruning in the neighbouring models (Model, RequestImage, ListingComment, User, CheckRequest), so the shapes shrink together. Moshi ignores unknown JSON keys by default, so API responses that still send uuid, result or user should keep parsing. A test should decode a listings payload that contains those keys and confirm that id, brand, model, images and liked still come through and that coverImageUrl still resolves.